The gallery's folder loader queries MediaStore for images but never closes the cursor it gets back. This leaks the cursor each time the gallery opens. The cursor should always be released once the folders are built, whether the loop finishes or throws.

In loadFolders, the Cursor is declared inside the try block and comes from getContentResolver().query on the external images URI, sorted by date_added DESC. The rows are walked to build the folder list, and nothing calls close(). The catch block only logs. So the cursor leaks on the normal path and also on any exception, for example getColumnIndexOrThrow failing.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because query can return null; the assert does not run in release builds. I'm choosing finally over try-with-resources because that would change the shape of the existing try/catch. The test's fake provider keeps a reference to the MatrixCursor it returns. After the gallery tabs load, the test should assert that this cursor isClosed. That pins the cleanup on the normal path.